When releasing or handling a sell order from the bottom-sheet dialog on the sell-order detail screen, failures should appear reliably. A network failure should still trigger the login check, and a server error should show its error dialog on the hosting screen. Today they may not appear properly, so users get no clear feedback.

In `SellOrderHandleDialog`, both error paths of the request callback pass `SellOrderHandleDialog.this.context` to `ErrorHandler`. That covers `onError` with `showErrorWithLoginCheck` and the response callback with `showErrorDialog`, which it reaches after the `listener.onResult(1)` block on every response. What that `context` holds is unclear. For a `BottomSheetDialog` it is probably a themed wrapper rather than the hosting Activity. `ErrorHandler` probably needs a real Activity to show its own dialog or to start the login flow. The dialog already has `activity` in scope, so I pass that in both calls. I'm not reworking `ErrorHandler` to unwrap contexts, because that would touch every caller.

The `listener.onResult(1)` call, which runs before the error dialog, stays as it is. `SubSellDetailActivity` now opens this dialog in place of `ReleaseDialog`, so its result handler needs the new type. A test should check that a failed request and an error response each show the error, and that the login check fires, while the dialog is up or just dismissed.